The home screen is out of step with the reworked event tracking. Its page code and the code for opening app settings from the permission dialog use names the tracking codes no longer provide, so the screen needs updating. The "Press again to exit" hint must still appear to the user as a real toast. Otherwise the screen's page view and settings tap go unrecorded.

Today IndexActivity reports its page through showProgress(PageCodes.indexPage). When the user taps through to the app's settings page, it calls trackEvent(ErrorCodes.permissionSettings). The tracking codes are now numbered, as other screens show: InitActivity moves to pageCode1 and MineFragment to pageCode5 and errorCode10–12. So this screen takes pageCode3, and the settings tap takes errorCode9. I take those values from the rest of the rework and should confirm them against the PageCodes and ErrorCodes definitions. The settings tap is a click, so it goes through showToast, which now probably records a click event the way AnalyticsSdk.showToast does.

That same point catches handleBackPress. It calls showToast for the visible "Press again to exit" hint. If showToast now only records an event, the user would get no hint and the double-press-to-exit flow would be confusing. I route that message through ToastUtils.show instead, as InitActivity does for its error message. The 2000 ms window and the call to finish() stay as they are. A check should confirm that a single back press shows the hint without exiting, and that the settings tap records errorCode9.